MenuRefreshCallback cannot be passed where the shared `actions.ActionHandler` interface is expected. It is typed against an older `ClickAction` location. That leaves the drawer and product-card refresh action outside the common action plumbing. It should work through that interface and run the same refresh it already performs.

MenuRefreshCallback currently implements only the app-level ActionHandler and holds its callback as `app.util.functions.ClickAction`. The constructor fixes variant 0 when it is built from a drawer menu and 1 when built from a product card with its list adapter. Related classes are moving to the `functions` package: MenuItemAction takes `functions.ClickAction`, and MenuListenerHolder takes `functions.Callback`. So this class should import `functions.ClickAction` as well. Otherwise the callers that construct it with the new type probably stop compiling.

I keep the existing ActionHandler and also implement `actions.ActionHandler`. Its `onAction` simply delegates to the existing `run()`, so there is one code path and no duplicated variant logic. Keeping a single entry point avoids the two behaviours drifting apart. A test should construct both variants and check that calling `onAction` produces exactly the same effect as calling `run` directly. Whether any other classes still reference the old ClickAction package needs a look.